In the splash and onboarding screens, the injected PreferenceStore field is called timePreferences. The name suggests a time-specific helper, but it holds general preferences such as the onboarding-done flag. Readers are misled about what it stores. It should carry a name that matches its type and purpose.

SplashScreenActivity injects a PreferenceStore into a field named timePreferences. openNextScreen reads OnBoardingActivity.ONBOARDING_DONE from it to choose between MainActivity and OnBoardingActivity. OnBoardingActivity has the same misnamed field and writes that flag in openMain. Nothing about the field relates to time. The name probably echoes the component's timeProvider, which supplies it. I'm renaming the field to preferenceStore in both activities so it matches its type. The provider name is unclear, and I'm leaving it for separate consideration rather than widening this change.

Because the component assigns these fields directly by name, the inject methods for SplashScreenActivity and OnBoardingActivity in AppComponentImpl have to be updated to set preferenceStore. They keep pulling from timeProvider. Any other reference to timePreferences still needs a search. Behaviour must stay identical, so a test should confirm that the splash screen routes to OnBoardingActivity when the flag is unset and to MainActivity once onboarding sets it.